The rewarded ad wrapper records a show timestamp per cached ad and reads it back on dismissal to report how long the ad was on screen. It does this through `StorageManager` from the bribeza cache library, which is no longer the storage entry point the ad code should use. The interstitial and other rewarded wrappers are moving to the library's current storage class. This wrapper has to move with them so every ad format keeps the same per-ad time records. The reported durations on show, paid event and dismissal must stay exactly as they are today.

Today `RewardedAdObject` writes `System.currentTimeMillis()` with `StorageManager.putPlain` under the key `DeleteHockey.DeleteHockey(adCacheId)`. It does this in `onAdShowedFullScreenContent` and again in `onPaidEvent`, so a paid event replaces the show time. In the dismissal path it reads that key with `StorageManager.getLong`, defaulting to the current time. If the value is positive, the time consumed is the current time minus the stored value. A missing key therefore yields roughly zero elapsed. The wrapper's only dependency on `StorageManager` is this one key. Because the other ad wrappers are switching to `TryNotifies` in the same package, this file has to follow. Otherwise the wrappers would read and write through two different classes for the same kind of record.

I'm doing a direct substitution rather than adding a local helper. A helper would hide the call but would diverge from how the interstitial and the other rewarded wrapper now read and write. `TryNotifies.DirectionAzerbaijani` takes the key and a default, like `getLong`. `TryNotifies.SetsSubtracting` takes the key and a long, like `putPlain`. The method names are unclear, so I still need to confirm in the library that they really are a plain long read with a default and a plain write. If the write encodes the value, or the read ignores the default, the elapsed times would silently go wrong. I also need to check that both go to the same underlying store, so values written before the switch are still readable.

The key, `DeleteHockey.DeleteHockey(adCacheId)`, and the `createTs > 0` branch stay untouched. The remaining wrappers outside this file still need a sweep for leftover `StorageManager` imports. A test should cover three cases. A show at a stored time followed by a later dismissal reports the difference. A paid event after the show moves the reference time forward. A dismissal with no stored value reports about zero.